Several screen tests each define their own private helper that reads the text of a TextView on a screen. These copies are identical. Test code should have one shared way to read a view's text, so that the copies do not drift apart and new tests can use it without copying it again.

BookingSearchTest and PushStatusTest both extend AppHost. Each declares its own private static text(View parent, int id), which casts the result of findViewById to TextView and returns its text as a String. BookingSearchTest calls it in its fare summary checks, such as the "438.40" total. Other test classes probably carry the same copy, so I need to search the whole test tree for it. Because every one of these tests already extends AppHost, the natural place for a single copy is a public static text on AppHost, next to idleUntil and waitFor. A separate utility class would only add a new import to each test.

I keep the behaviour exactly the same. The cast still throws if the id points to a view that is not a TextView, and a missing view still ends in a null-pointer failure. The subclasses then call the inherited helper through the same unqualified name, so the call sites stay unchanged. The android.widget.TextView import becomes unused in each test, and I drop it wherever nothing else in the file uses it. No new test is needed. The existing assertions, which call the shared helper, pin down that it works.